Every screen test class keeps its own list of opened activities and tears each one down after every test. The reason given is that a screen left open would still hear the bus's events in the next test. This boilerplate is repeated across many test classes. Tests should open a screen in one line and no longer have to clean up by hand, while tests stay isolated from one another.

Right now this class and its siblings each keep an `opened` list of `ActivityController`s. The `open` helper adds each controller to that list, and an `@After` `close()` walks it calling `pause().stop().destroy()`. A few classes hold a single controller instead of a list. The comments say the point is to stop stale screens from receiving bus events in later tests. I'm dropping all of that, so `open` becomes a plain `Robolectric.buildActivity(type, intent).setup().get()`, and the unused imports go with it. That is only sound if isolation is guaranteed somewhere shared, probably the bus or the `TestServer` rule being reset between tests. I still need to check that before relying on it. I'd rather not move the controller list into a base class, because each test would still carry the lifecycle burden.

One edge case is `ParentZoneFragmentTest`. There, `AskActivity` is currently destroyed mid-test before `zone.onRefresh()`. Once that call goes, the finishing `ask` screen stays alive during the refresh, so I need to confirm it doesn't react to the refresh. A test worth having would post a bus event in one test and check that no activity from an earlier test handles it, with the test classes run in one JVM.